Several commerce-bridge branches, including the one in WidgetsManager, reach for a cast-check helper with an unclear name in the android.support.v4.media package, which has nothing to do with commerce. That ties core code to an unrelated media library. Routing these checks through a helper the project owns in its own utilities makes the dependency explicit and the intent readable.</routing>

Today, when GBCommerceModuleManager reports the module activated, WidgetsManager hands getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then hits throw null. By its name, that helper probably throws a ClassCastException for a non-null value. Its purpose is unclear at the call site, and it only compiles while the media support classes happen to be on the classpath. The same pattern appears in GBLinkScheme, GBApiUserManager, the tab bar and old grid indicators, the lifecycle handler, the network receiver and other classes. So I am replacing the helper everywhere at once rather than in this file alone, so the media import disappears from core code entirely.

I am adding a small helper with a checkCast method under com.obvizo.v2.core.common.utils, next to Utils, and swapping only the import and the call. The surrounding control flow, including the throw null after the check, stays as it is here. This is a rename, not a fix of that path. A test should pin that checkCast on a non-null bridge behaves as the old helper did, that null passes through, and that no core class still imports the media support package.